The medication toggle callback doesn't build against the unified alarms package. It still imports AlarmScheduler from an old location and calls a copy helper whose name no longer exists. The enable/disable switch needs to compile again and keep saving the new enabled state and rescheduling alarms from it.

When the toggle fires, ToggleCallback unboxes the Boolean and builds a copy of the medication with only `enabled` changed, using mask 1535 and nulls or 0.0d for the rest. It hands that copy to MedicationStore through PrescriptionUpdateLambda, then passes the same copy to AlarmScheduler.schedule. The logic is fine. The breakage comes from references: AlarmScheduler is being consolidated into app.alarms across the receivers, the app class and the other jobs, and the defaulted copy helper is reachable as Medication.copy$default, not Medication.copy.

So I only fix the import and the method name. The argument list and mask stay the same, and so does the order of saving first and scheduling after. Changing the mask could silently reset other fields. I should check that copy$default really takes these same arguments. A test should confirm that toggling stores the flipped `enabled` value, leaves the other fields unchanged, and passes the same copy to the scheduler.